Port scoping in the connector language fails when a port prototype's description comes from the index of another resource, such as an arxml file. That description carries an unresolved proxy. `hasInterface` then finds no container for the port and crashes instead of accepting valid ports. Ports from other resources need to be recognised and checked correctly.

Right now `hasInterface` takes `od.getEObjectOrProxy()` and casts it straight to `GPortPrototype`. It then compares `pp.eContainer()` with the component type using `container.equals(type)`. A description from another resource's index holds a proxy, and a proxy has no container. So `eContainer()` returns null and the `equals` call throws a NullPointerException. The port could never match its component anyway.

My fix is to resolve the proxy first with `EcoreUtil.resolve(..., type)`, which uses the component type's resource set as context. That is the natural place to do it, because the type is already loaded there. I also flip the comparison to `type.equals(container)`. That way a proxy that cannot be resolved, whose container is still null, gives false and does not throw. The cast to `GPortPrototype` stays as it is, on the assumption that every description passed in is a port prototype.

The test should load the demo arxml and build a `PPortPrototype` proxy whose URI points at one of the component's ports. It should then assert that `hasInterface` returns true for `PPortPrototype` with a `ClientServerInterface`.